The presenters built on BasePresenter2 reach their attached view through an accessor called getSwipeRefreshLayout(). That accessor does not return a swipe refresh layout. It returns the whole view interface, such as RefreshOnlyViews, RefreshImageTextViews or RefreshTextCardHolder. Calls therefore read as getSwipeRefreshLayout().getSwipeRefreshLayout() or getSwipeRefreshLayout().getImageView(), which misleads anyone reading or changing these screens. I want the accessor renamed to something that says what it returns, with every presenter updated to match. No screen should behave any differently.

In ApproveMessagePresenter2, updateView and all the response and error handlers call getSwipeRefreshLayout() to get the RefreshOnlyViews instance. They then ask that instance for getRefreshRecyclerView() or getSwipeRefreshLayout(). updateView returns early if the view, its recycler view or its swipe layout is null. The handlers check the view and its swipe layout for null before calling setRefreshing(false). The logic is fine, but the naming is wrong at the root. The base accessor is named after one widget while it hands back the whole view contract. That gives us the doubled getSwipeRefreshLayout().getSwipeRefreshLayout() chain, and it looks like a typo or a recursive call.

The cause lies in BasePresenter2, which the accessor probably lives in or descends from. Each subclass picks a different view interface as its type parameter. RefreshOnlyViews only offers a recycler view and a swipe layout. RefreshImageTextViews adds an image view and a text view. RefreshTextCardHolder names its layout getRefreshLayout. So "swipe refresh layout" fits none of them as a name for the accessor. A neutral name such as getView() fits all of them and reads naturally at every call site.

I could leave the base method as it is and add a local alias in each presenter. I could also keep the old name as a deprecated delegate. An alias would leave two names for the same thing, and new code would keep picking the confusing one. Since every caller I know of is a presenter in this project, I'd rather rename it in one go. The compiler will then flag any call site I miss, because the old name no longer exists. That matters here, because the same pattern appears in MessageRecordPresenter, LeaveMessagePresenter, MedicineFeedRecordPresenter2 and probably other presenters. All of them need the same mechanical update. Any other subclass or helper calling the old accessor still needs a look when the build runs.

The rename has to keep behaviour exactly the same, so I'm keeping every existing null guard in its current place and form. In ApproveMessagePresenter2 that means the three early returns in updateView and the combined view-and-layout check before each setRefreshing(false). handleCountResponse sets refreshing to false before the code check and again in the non-200 branch. I'm leaving that repetition alone, because cleaning it up is a separate matter. In the other presenters, some calls sit past a single view null check, such as loadMoreComplete() in MessageRecordPresenter's error-code branch and the calls in showMessages. These stay exactly as guarded as they are now. I'm swapping the name, not the structure.

The page-handling branches must also come out identical. At pageIndex 0, a page of fewer than 20 items disables load-more, and a page of exactly 20 enables it. Both build a fresh ApproveMessageRecycleViewAdapter over dataList. An empty or null page just makes the swipe layout visible. On later pages, new items are appended and notifyData() is called. None of these conditions or the literal 20 should move.

For tests, the main guarantee comes from compilation: any leftover reference to the old accessor should fail the build. Beyond that, a presenter test with a fake RefreshOnlyViews should pin down a few cases. When the view is detached (null), handleRecordError, handleCountError and handleCountResponse must not throw, and updateView must return without touching anything. When the view is attached, handleRecordError, handleCountError and handleCountResponse must call setRefreshing(false) on the swipe layout, as must the record response handler on the paths that do not call requestUnreadCount(). A first page of fewer than 20 items must set load-more to false and attach an adapter, and a first page of exactly 20 must set it to true.